The week filters in the scheduling screens still implement an opaque interface, `ap`, through a method named `a`. This makes their intent hard to read. They should use the stream library's standard `Predicate` and `test`. The week filter should delegate to a helper whose name says what it keeps.

Today `OrdinaryWeekBeanFilter` implements `com.a.a.a.ap`. Its `create` factory returns `ap`, and its single method `a(Object)` casts the argument to `NormalWeekBean` and calls `OrdinaryWeekActivity.matchesWeekBean`. The name "matches" hides what the filter is for. The interface and method names are unclear, which makes every filter call site hard to follow. I'm switching it to `com.annimon.stream.function.Predicate` and renaming `a` to `test`, the same way the sibling filters are moving over. The delegate becomes `isUnusedWeek`, a name that says the predicate keeps weeks not yet used. A cast on the argument is still needed because `Predicate` stays raw here. If I left `ap` on this one filter, it would diverge from the others.

`OrdinaryWeekActivity` has to expose `isUnusedWeek` with the same static signature, taking the activity and a `NormalWeekBean`. It should probably keep the logic of `matchesWeekBean`, but I need to check that the renamed method really returns true for unused weeks. Otherwise callers would end up filtering with inverted sense. The call sites that pass `create(...)` into stream `filter` also need to accept the new return type. A test should pin down that `test` returns the helper's result for a given bean, and that a non-`NormalWeekBean` argument throws `ClassCastException`.